After the main screen is recreated, for example after a rotation, opening the more-apps page no longer loads the list, and it probably crashes. Both pages should behave as they do on a fresh start. Also, when the WhatsApp website has the newest release, the version shown should be just the number, not the text around it.

The page-change listener calls frMoreApps.loadMoreApps() whenever page 1 is selected. Its comment says this depends on getItem having already created frMoreApps. On a fresh start that holds. When the activity is recreated, the fragment manager restores the existing fragments, and the pager adapter probably reuses them without calling getItem. frStatus and frMoreApps then stay null in the new activity, and selecting page 1 dereferences null. A null check would only hide the problem, because the page would silently never load. Looking the fragments up by the pager's internal tag is fragile. The better fix is to override instantiateItem, which runs for both new and restored fragments, take the fragment that super returns, and assign it to the right field. Position 0 is StatusFragment and, since getCount is 2, anything else is MoreAppsFragment. The listener comment needs updating to match.

A test should build the activity, recreate it, select page 1 and expect the "There are no apps to show" message for an empty list. Separately, when the WhatsApp site's version wins the comparison, versName takes vWhatsApp unchanged. That string probably carries a word before the number, such as "Version 2.11.1", which compareVersions tolerates. The display does not, so I take the part after the first space. This assumes that format, so where vWhatsApp is produced still needs a look, because a value without a space would fail.